The helper classes that work on HomeFragment still call their constructor parameters and local variables practiceFragment. The type is HomeFragment, so the name is misleading. A reader can easily assume a separate practice screen exists or that the code once belonged to one. This affects the listener-binding runnable, the click listeners, the observers and the delayed handler runnable. They should all use a name that matches the fragment type they hold. Behaviour must stay exactly the same. This is purely a readability fix that makes the code easier to follow and search.

ListenerBindingRunnable keeps a HomeFragment in its fragment field. In run() it reads that field into a local named practiceFragment. It then goes through the fragment's binding and attaches MotionTransitionListener, ToggleOffClickListener and ToggleCategoryListClickListener. It also sets the shared infoClickListener on the six info buttons and on avatarImage. Many other small classes follow the same pattern: ToggleOffClickListener, PageObserver, PointsChangeObserver, CancelClickListener, ConfirmExchangeClickListener, AddHintClickListener and DelayedHandlerRunnable. Each one names its HomeFragment parameter or local practiceFragment. The type itself is already HomeFragment, so the only problem is this leftover identifier, which contradicts the type.

I'll rename every such parameter and local to homeFragment. I'll leave the fields (fragment, owner) as they are, because they are already neutral and renaming them would widen the change for no gain. I considered changing the fields to a single common name. That would mix a cosmetic rename with a structural edit across many classes, so I'm keeping this to parameters and locals only. Each one is confined to its own class, so nothing outside these classes is affected. Calls still go through the same fragment members in the same order. For example, ConfirmExchangeClickListener still saves the counters before zeroing hintsCount, keysCount and pendingCount. AddHintClickListener still checks the pendingCount + 20 against pointsCount bound. The loop condition in DelayedHandlerRunnable also stays identical.

Some other classes not covered here probably use the same stale name, so I'll search the project for practiceFragment and handle any remaining hits the same way. I also need to keep the existing comments accurate and not change any logic while editing lines. No new behaviour needs a test. A successful compile plus the existing tests should be enough to show the rename is complete and changes nothing. If there are UI tests for the home screen's info buttons and toggle, they should keep passing unchanged.